PermissionGuideBinding, the binding for the permission guide layout, does not compile. Its constructor calls the superclass constructor only after it has mapped the views and cast them into locals, and Java requires that call to come first. The layout is probably being brought back into the build, so the class has to compile. It should still hand the same date and point text views to PointLogBinding, and its behaviour should otherwise stay as it is.

The public constructor first gets the bindings array from ViewDataBinding.mapBindings with a count of 36. It then casts every slot into locals and only after that calls super(null, root, dateText, pointText). Java allows no statement before super, so the class cannot build. The superclass needs views that exist only after the mapping runs. Calling mapBindings inline once for each argument would walk the view tree twice and could hand over views from two different mappings, so I reject that. A static helper could return only one value, but two are needed.

The usual fix is constructor chaining. The public constructor does this(root, mapBindings(...)), and a new private constructor takes the Object[] and calls super first. Its arguments are cast straight from bindings[1] and bindings[2]. These must be the same slots the dateText and pointText locals were cast from, and they must be TextViews, so I check that again. The remaining casts and the setTag(null) calls stay after super. this.dateText and this.pointText then refer to what the superclass stored. A test should inflate the layout and check that dateText and pointText are non-null and match slots 1 and 2, and that their tags are cleared. The commented-out import of PermissionGuideBinding elsewhere probably needs to be moved into the live imports so the class is actually used.